The YXHttp helper has some needless clutter in how it declares local variables. In the GET and POST methods, the request object is declared at the top of the method but only ever used inside the try block. In both response-parsing methods, the stream variable is declared on one line and set to null a few lines later. The header-copying loop also keeps temporary key and value variables that serve no purpose. Please tidy these spots so each variable is declared where it is used and initialised where it is declared, with no change in behaviour.

Right now the two GET-style methods declare `HttpGet get;` before the try and only assign it inside, and the POST method does the same with `HttpPost post;`. Only `response` needs to live outside the try, because it is initialised to null and read after it. The request objects are only used inside the try, so I can declare them at their first assignment. This narrows their scope and reads better. Nothing in the lines I'm changing reads `get` or `post` after the try. Before I move them I still need to confirm that the catch blocks and the code after them don't touch those names either, or the compiler will tell me.

In `parseReponseData` and `parseReponse`, `entityStream` is declared with no initialiser and then set to null four lines later. It probably has to start as null because a finally or cleanup block checks it. So I'll keep the null start but merge it into the declaration. I'll leave `statusCode` as a final that is assigned later, since it gets its value inside the try. `ret` and `is` already start as null, so they stay as they are.

In `addHttpHeaders`, the loop copies each entry's key and value into locals and then calls `request.addHeader(key, value)`. Passing `entry.getKey()` and `entry.getValue()` straight in does the same thing with less noise. The null check on `headers`, the "Accept" header, and the `uid` branch stay untouched.

None of this should change behaviour. The empty-url check and its `YXHttpException` with `SC_BAD_REQUEST` stay in front of each request. Exceptions thrown while building the request are still caught by the same catch, because the construction stays inside the try. No other file needs changes. Any existing tests for GET, POST and header handling should pass without edits. A useful check is that custom headers from the map, plus the uid header, still show up on the outgoing request, and that an empty url still gives the bad-request exception.